Our Robolectric job tests take the Intent a screen starts and pass that same Java object straight into the next activity or into receiveResult. On a device, though, an Intent and its extras are always marshalled through a Parcel before the next screen sees them. So a test can pass even when an extra cannot survive that trip: a non-Parcelable, non-Serializable object, a Serializable list of beans that can't round-trip, or a class loader problem. We want every screen-to-screen handoff in the tests to go through the same marshalling real Android does, so these bugs fail in tests rather than on phones.

In this test class, and in the other job test classes, a started screen is fetched with shadowOf(activity).getNextStartedActivity(). That returns the exact Intent instance the code under test built. The tests then do one of three things with it: read extras off it (fp_id, clubId, act_id, a serialized "datas" list), hand it to Robolectric.buildActivity, or feed it back through receiveResult. No serialization happens at any point. Extras set with putExtra keep their live object references, and a value that Android could never write into a Parcel passes through unnoticed.

That is the gap. On a device, startActivity goes through the system, and the receiving activity gets an Intent rebuilt from a Parcel. Anything in the Bundle must be writable. Serializable and Parcelable values come back as new copies, and they are loaded with whatever class loader the Bundle was given. The "datas" extra in the image pager check is a List read through getSerializableExtra, which is exactly the kind of value that can break this way.

I'll add one shared helper in the test sources instead of changing each test, so every caller gets the same behaviour. It takes a ContextWrapper, because the IM delivery test pulls intents from the application context and not from an activity, and the other callers pass activities. It takes the next started Intent from the shadow and returns null when there is none, since several loops (next(), the StartTest login search, the FeedJobsTest scan) depend on null to stop. It writes the Intent into a Parcel, resets the data position, rebuilds it through Intent.CREATOR, and recycles the Parcel in a finally block.

Unparcelling a Bundle is lazy, so getting the copy back does not yet prove the extras are readable. The helper therefore sets the extras class loader to the test class loader, so app classes resolve, and then touches every key in getExtras() to force each value to be deserialized at once. A bad value then fails at the handoff, not later inside some unrelated assertion. I considered parcelling only inside next() and the buildActivity calls, but the direct reads and the receiveResult calls need the same guarantee. Wrapping the getter is the one point everything already goes through. A custom shadow for startActivity would be heavier and would change what peekNextStartedActivity reports, and ChatJobsTest still uses that call for its await.

In this class, each call to getNextStartedActivity is replaced: the image pager check, the club logo pick that is fed into receiveResult, the club home open, the message-to-QuWanDetails open, the three ID photo picks, and the private next() helper, which skips non-matching intents until null. Other test classes need the same swap, and those outside the helper's package need the import too. Camera intents carry a Uri in EXTRA_OUTPUT, and a Uri is Parcelable, so it should survive. Result intents are passed to receiveResult only as the request key, so I should check that a reparcelled copy still matches the request Robolectric recorded. Intent equality there probably goes through filterEquals, but that needs a look.

The existing assertions already pin down the behaviour once they read the parcelled copy. The component class name, the long extras, and the "datas" list size of 2 must all hold after the round trip. Screens built from these intents must still set up. If any app code puts a non-parcelable extra in an Intent, the affected test now fails at the handoff, which is what we want.